The generic slider panel in the blend tools only comes out as wide as its header, buttons and slider need, when it should stretch across the whole bar. The slider ends up short and hard to drag. It should span the full width of the bar.

In getPopulatedView, GenericSliderBox inflates view_generic_sliderbox with a null parent. Without a parent, the root element's layout_width and layout_height attributes are dropped. The container it is later added to then gives the view default layout params, which are probably wrap-content, so the panel shrinks to fit its content. I could pass the container into inflate, but this tool only sees its own inflater and returns a View for someone else to attach. The simplest fix is to set MATCH_PARENT width and WRAP_CONTENT height on rootView right after inflating. This keeps the existing null-parent call and the header and accept-button handling as they are. It does need a ViewGroup import.

A container that replaces layout params on addView would undo this, so the adding code still needs a check. A test should inflate the box and assert that its layout params are MATCH_PARENT wide.